The daily-ten fragment no longer builds against the classes it depends on. The methods it calls on the daily-ten request and on its list adapter no longer match what those classes expose, and its tick timer extends a timer utility that the project no longer offers. The screen's behaviour should stay the same: refresh loads page 1 for the chosen date, load-more fetches the next page, the end-of-list state is applied when nothing more remains, and the countdown keeps ticking. This matters because the module cannot compile until the fragment is brought back in line.

Right now the fragment builds a DailyTenRequest in two places, for refresh and for load-more. It chains setDate(requestDate) and setFilter("") before the page, page size and listener. After a refresh it calls adapter.setDate(requestDate). After both refresh and load-more it sets hasMore to result.mCount > adapter.getCount() && result.mPageSize != 0 and passes !hasMore to adapter.setNoMoreData. Its inner DailyTenTickTimer extends PeriodicTimer and passes millisInFuture and countDownInterval to super. The request, adapter and timer classes no longer offer these names, so the file fails to compile. The other callers being brought in line with renamed request and adapter methods suggest this is one pass across the project.

The fix is to call what those classes expose now. On DailyTenRequest that is setData for the date and setCategory for the empty filter. On the adapter it is setSourceTag with requestDate, and setLastItemPaddingEnabled with !hasMore. The timer moves to android.os.CountDownTimer, whose constructor takes the same two longs, so the super call stays as it is. I could add old-name wrappers to the request and adapter, but the other callers are moving to the current names too, so wrappers would only keep two vocabularies alive. The name setData for a date value is unclear. It is what the request offers, but I should check that it really carries the date into the request parameters and is not some other payload.

Some things I still need to check. The fragment must pass the same value it passes today: setCategory("") should mean "no category", just as setFilter("") did. setLastItemPaddingEnabled(!hasMore) must keep the old meaning, where the end-of-list treatment applies exactly when nothing more remains. setSourceTag should use requestDate the way setDate did. For the timer, DailyTenTickTimer's overrides must match CountDownTimer's abstract onTick(long) and onFinish(), or it still won't compile. Its cancel and start calls also need a look.

A test should pin down the request parameters. A refresh should send page 1 with requestDate and an empty category. A load-more should send pageNum + 1. The hasMore rule needs cases where the total exceeds the loaded count, where it equals it, and where mPageSize is 0. In each case the adapter's padding flag should be set to the inverse of hasMore. The tick timer should fire its ticks and finish as it did before.